Several Robolectric test classes each carry their own private copies of the same plumbing: launching MainActivity as the launcher does, idling the main looper, polling until a condition holds, clicking a view and idling, finding the NavController, reading the next started intent, and reaching the shown fragment. The copies drift. Some advance the clock and some do not. Some wait differently. This makes the tests harder to read and to extend. I want one shared home for that test plumbing. SettingsTest, among others, should use it and keep exactly its present behaviour.

Today SettingsTest defines its own private helpers. launch() builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), then idles. idle() calls ShadowLooper.idleMainLooper for 50 ms. waitFor loops up to 100 times, idling and sleeping 20 ms each pass, then asserts the condition. click(id) performs a click and idles. nav() looks up the NavController on nav_host_fragment_container. started() pulls the next started activity from the shadow. settings() digs the primary navigation fragment out of the nav host's child fragment manager. ResultScreenTest and the single-image test carry near-identical copies, plus their own providers, PDF writers and document-tree stubs.

That duplication is the problem. The copies also disagree on one point that matters: whether the looper's clock moves on. Some app code posts delayed work, such as the view models' markers, so a test that idles with a standing clock behaves differently from one that advances 50 ms. I plan a shared, package-private final class, TestHost, used through a static import. It will name both flavours explicitly. idle() runs due work with the clock standing. idleAdvancing() moves the clock 50 ms. await and awaitAdvancing poll the same two ways. clickAdvancing(activity, id), nav(activity), shownFragment(activity), text(...), started() and launchMain() round it out. Because the helpers are static and shared, the ones that touch the activity take it as a parameter instead of reading a field.

For SettingsTest the key constraint is that nothing changes in behaviour. Every old idle() was the 50 ms advancing variant. So every call site maps to idleAdvancing, and click and waitFor map to clickAdvancing and awaitAdvancing, not to the standing-clock versions. Picking the plain idle() would quietly change timing around the fast-compress dialog. In that flow the seek bar's progress and the stored "level" preference settle asynchronously. Before swapping each wait, I'll check that awaitAdvancing keeps the same bound and sleep as the old loop.

launch() becomes launchMain() followed by idleAdvancing. settings() casts shownFragment(activity) to SettingFragment. label() reads the dialog's fastValueText through the shared text helper, which needs an overload taking a Dialog. started() is no longer defined here, so the shared one has to resolve the current activity by itself. Shadows.shadowOf stays imported because the link-rows test still uses it on the package manager, and the shared started() probably uses it too. I'll confirm how that started() finds the activity, since after activity.finish() and a relaunch the latest activity must be the one asked. The explicit Thread.sleep calls in the reset-cancel and seed paths stay as they are; they wait for background repository work, not for the looper.

After this, the imports for NavController, Navigation, TimeUnit, BooleanSupplier, Robolectric and ShadowLooper drop out of this class. The same migration goes through ResultScreenTest and the single-image test. Their content provider, document-tree and PDF fixtures can move into the shared class too, so each test keeps only what is specific to it.

No new assertions are needed. The check is that every SettingsTest case still passes unchanged. That covers the menu-to-settings round trip, the fast-compress dialog keeping level 4 on cancel, storing 5 on okay and restoring it after a restart, the saved-location dialog, both reset outcomes, the link intents with their browser and no-app fallbacks, and the offline premium toast. Any failure there would point to a helper whose semantics differ from the private copy it replaced.